The custom item that draws a small icon, one or more lines of label text and an optional larger image is hard to read and review. It is full of bare numbers whose meaning is not obvious: font specifiers, drawing anchors and traversal directions. One of them has a comment explaining it and the rest have none. I want the item written with the platform's named values so a reader can see what each call means without looking it up. Drawing, text layout and focus movement must behave exactly as they do now.

Right now LabeledImageItem uses integer literals wherever the MIDP API expects a named value. The constructor and paint both call Font.getFont(0) to get the font for measuring and stepping lines. Every drawImage and drawString call passes an anchor of 20, and only the icon call has a comment saying that means TOP|LEFT. In traverse, the checks compare direction against 1 and 6 to decide whether the first or last row keeps the traversal. Nothing is wrong in behaviour. The cost is readability: someone has to know that 0 is FONT_STATIC_TEXT, that 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), and that 1 and 6 are Canvas.UP and Canvas.DOWN.

I'm replacing each literal with its constant rather than adding more comments. The constants are compile-time values with the same numbers, so the compiled behaviour cannot drift, and the one existing comment becomes redundant and can go. For the directions I'll use the Canvas game-action constants, which are the values CustomItem.traverse reports, so I need to import javax.microedition.lcdui.Canvas. The line-height step inside the paint loop has to use the same FONT_STATIC_TEXT font as the constructor, or the layout measured at construction would not match what gets painted. Other files in the project are getting the same cleanup for Command, List, TextField and Connector values, and I'm following that pattern here.

Because every substitution keeps the same value, a test only needs to confirm nothing moved. It should check that the icon, the multi-line text and the big image land at the same top-left positions. It should also check that focus still stays inside the first row on UP and inside the last row on DOWN, while other directions return the same handled result as before.